The nine-key number pad draws its keys far too small. Each key is sized in units that do not match the 1920x1080 design, so the three-by-three grid does not fill its keypad panel. Keys should be sized so that the grid and the right-hand column fill the panel as the design intends.

NineCaseKeyBordView builds nine SingleCaseKeyBordView keys in a loop over positions 0 through 8. It gives each one PxLinearLayout.LayoutParams of 65 design units times mScreenManager.getWidthRadio() by 41 units times getHeightRadio(). Those figures don't fit the 1920x1080 design the ratios are scaled against. In that design the keypad panel is 720 units wide. Three keys plus the 130-unit right column and the 10-unit margins have to fill it, which puts each key at 186 units wide and 70 tall. With 65x41 the grid takes up only a fraction of the panel.

The fix is just to change the two base numbers and keep the existing width and height ratio scaling, so other screens still scale the same way. I'll also rewrite the comment so it says where 186 and 70 come from. Margins and the KEYBOARD_BACK drawable branch stay as they are. The parent panel and the right column probably depend on these key sizes, so I still need to check they lay out at the sizes the design assumes. A layout check at the 1920x1080 reference resolution should confirm the grid and the column together reach the panel's width without overflowing.